In MyDialog, the ShowNegativeDialog and ShowPositiveDialog helpers name their dialog-title parameter "feild". That is a misspelling, and it also says the wrong thing, because the value is used as the dialog's title. Callers reading the signature are misled. The parameter should be named for what it does, with behaviour unchanged.

Both static helpers take a Context, then a string called feild, a message and a button label. They build an AlertDialog.Builder and pass feild straight to setTitle. The name is a typo of "field", and even spelled correctly it is wrong, since the argument is the title. Renaming it to title makes the signature describe itself, and the name then matches the setTitle call it feeds.

Java parameter names are not part of the method signature that callers bind to. Callers pass arguments by position, so no call sites need to change. That makes a rename cheaper than adding overloads or a wrapper. I keep the method names, the parameter order, the types and the button handlers exactly as they are. Other helpers in this class may use the same misspelling, and that is worth a quick look. No test is needed beyond the project still compiling.